When a detail/list request in the standards list helper fails, screens cannot step in properly. If the fetch throws and the fallback produces no result, the failure goes unhandled: no error view is shown and no filter is consulted. When a filter is asked, it always gets code 0 instead of the server's result code. Screens that can handle a failed load themselves (for example by showing their own page) need the helper to offer them the real code, the error and the load mode first. Only failures nobody takes should end in the list's error view.

Right now each operation in the run chain executes in an AsyncTask. `doInBackground` catches any Throwable from `op.fetch`, logs it, and returns `op.fetchError(t)`. The rest of the work happens in `render`, but `render` only treats a result as a failure when it is a `ResultHolder` whose `isSuccess()` is false. In that case it calls `listFilter.intercept` with a hard-coded code of 0, the holder's error, the type and `params.itemCount`. If that does not take the failure, it logs the error and shows the error view when the children adapter is empty.

I see two gaps. First, if `fetchError` returns null, or returns something that is not a `ResultHolder`, the thrown exception is gone by the time `render` runs. The user gets no error view and no filter hears about it. Second, the code is always 0, even when the result is a `GenericResult` that carries a real server code. A screen therefore cannot tell one kind of failure from another.

To fix this, the AsyncTask keeps the caught Throwable in a field, `failure`, and passes it to `render`. AsyncTask already makes values written in `doInBackground` visible in `onPostExecute`, so no extra synchronization is needed. Each operation gets its own task instance, so a failure from one step cannot leak into the next. `render` then counts a load as failed in two cases: the holder is unsuccessful, or the result is null while `failure` is set. The error comes from the holder when there is one, and from `failure` otherwise. The code comes from `GenericResult.getCode()` when the result is a `GenericResult`, and is 0 otherwise.

For letting screens take over, I could widen `ListFilter.intercept`. Its signature works in item counts, though, and screens that only want to react to a failed load care about the load mode, not the count. So I am adding a separate `ListErrorFilter` with `handleFirstPageError(code, error, type, mode)` and consulting it first, before the existing `listFilter`. Existing `ListFilter` users keep working unchanged. I am exposing it as a second `setListFilter` overload so call sites read the same either way. One side effect: a class that implements both interfaces would probably need a cast at the call site to pick the right overload. The success branch behaves as before: it sets the main VO through the controller, then either sets or appends items depending on `params.reload`, then notifies. That branch is now reached only when `holder` is non-null and not failed. The trailing `if (result != null)` handling of `lastResult` stays as it is.

There are some edge cases. A null result with no failure still does nothing, as before. A non-holder, non-null result is not treated as an error. When the holder is unsuccessful and `getError()` returns null, the caught `failure` is not used as a fallback, because the holder's own error wins. That is acceptable, since the holder is the authoritative outcome, and logging already skips a null error. Screens that want the new behaviour have to call the new setter. I still need to check which screens should register, and what `ListErrorFilter` implementers return.

Tests should cover five things. First, a throwing fetch with a null `fetchError` result now reaches the error filter with the thrown exception and mode, and shows the error view when nothing takes it. Second, a failed `GenericResult` passes its real code to both filters. Third, the error filter is asked before `listFilter`, and a `true` from it skips `intercept` and keeps the error view hidden. Fourth, a non-`GenericResult` failure passes code 0. Fifth, successful loads still set or append items according to `reload`.